The login screen decides whether to store the entered password by comparing the selected login method against a bare number. Readers cannot tell which method that number means, and it can silently drift from the others. The check should clearly state "password login" in both places.

In `dologin()` and in the later block that stores `USERNAME`, the code saves `PASSWORD` from `edtPassword` only when `indexSelectLoginway == 0`. The zero means "password login", but nothing in the condition says so. Whoever adds or reorders login methods has to know that convention, and the two checks could end up disagreeing. I will compare against a named constant, `LOGIN_WAY_PASSWORD`, in both places. That way the intent is explicit and there is one source of truth. I have to confirm that the constant is declared in this class with the value 0, and that whatever sets `indexSelectLoginway` uses the same meaning.

Behaviour should stay exactly the same. The password is still saved only for the password way, and the username is still saved unconditionally in the second block. I also need to look for other literal comparisons on `indexSelectLoginway` in the file that should use the same constant. A test should check that `PASSWORD` is written to the shared preferences only when the selected way is password login, and not for the other ways.